The gift detail screen no longer builds against the current user-center SDK. It still uses the SDK's old background task runner, the old location of HttpEngine, the old logging helper and the old system utility. The SDK has renamed or moved all of these, and the sibling gift details, login and standalone user-center screens are being moved over at the same time. This screen should compile again and behave exactly as before: the icon and details still load off the UI thread, claiming a gift offline still shows the network error toast, and the claim result handling logs and retries as it does now.

Today this activity uses CommonTaskExecutor.execute in two places. One runs the Runnable that downloads the gift icon through HttpEngine. The other runs the Runnable in getData that calls GetGiftDetailsInfoProtocol. When the user taps btn_useGift while the state reads "azuc_gift_obtain", it checks SysUtils.isNetworkDisabled(this). If that is true, it shows the "azuc_network_error" toast and returns. The claim result handler logs through LogUtils.e for the success, failure and retry cases. It also uses LogUtils.e(TAG, e) when result[2] cannot be parsed as the retry delay, and in that case time falls back to 500.

The SDK has reorganised these helpers. The task runner is now ThreadPools with getCachedPool(), HttpEngine lives under sdk.network, logging is Logger, and the system helpers are DeviceUtil. The old imports no longer resolve, so this file has to follow. I am doing a direct one-for-one swap at each call site. I could keep a local shim named after the old helpers, but that would hide the migration and drift away from the sibling GiftDetailsActivity, which gets the same treatment. Keeping both gift screens identical makes later review easier.

The one place where I have to read the logic carefully is the network check. The old helper answered "is the network disabled", and the new one answers "is the network available". The guard therefore becomes a negation, !DeviceUtil.isNetworkAvailable(this). If I miss the "!", users could never claim a gift while online, and offline attempts would go straight to the request. For logging, plain messages map to Logger.error, but the exception overload maps to Logger.logError(TAG, e). I should confirm in Logger that logError really takes a Throwable and does not, for example, call toString on it. For the pool, I assume getCachedPool gives the same fire-and-forget behaviour as CommonTaskExecutor. It probably does, but its thread limits still need a look, because both Runnables here do blocking network work.

Several things stay as they are: the UcdownloadMessage, BaseActivityControl, StyleUtil and GiftbagInfo imports, the ChangeGiftStatusCallback call, and the retry logic around result[3] and result[4]. GetGiftDetailsInfoProtocol and GetGiftBagProtocol come from the market package. In the sibling activity, the market-side GetGiftDetailsInfoProtocol still uses request(), while only the sdk-side protocols move to execute2() and getStatusText(). So I expect no protocol call changes here. I should still compile to be sure nothing in this file touches an sdk protocol.

Beyond this file, everything else still importing CommonTaskExecutor, LogUtils, SysUtils or sdk.net.HttpEngine has to move in the same pass, or the build stays broken. The standalone user-center screen still imports sdk.net.PostFile, so the old sdk.net package apparently still exists for some classes. I should only move what has actually been relocated.

A test should pin down four things. First, the module compiles. Second, tapping "obtain" with connectivity off shows the network error toast and sends no request, and with connectivity on the claim proceeds, which guards the inverted condition. Third, a retry reply whose delay field is not numeric is logged through logError and retried after 500 ms. Fourth, the icon and gift details still arrive on a worker thread and update the UI through the handler as before.